The market class's field and method names no longer match what they hold or how the rest of the game refers to them. The price array has a name that suggests target levels. The constructor argument is a town identifier, not a difficulty. The running total of income is really a net worth figure. Calls still use the old random helper and the old name for the selected unit's tier. I want the class to use accurate names that line up with the renamed shared helpers and unit fields, so it compiles and reads correctly. Gameplay and the save format must not change.

Today the class keeps a `targets` array, and the comment beside it already says it is the current price of each resource. Every use treats it that way. It is seeded from `baseValues` scaled by a random percentage. Manual buying nudges it up, capped at 140% of base, or 120% in mode 3. Manual selling nudges it down, floored at 60%, or 80% in mode 3. Purchases are charged at it. Calling it a target invites confusion with the `sold` array, which actually holds target stock levels in percent of capacity. I will rename it `prices`. The constructor's `difficulty` parameter is stored and used as a town identifier, so it becomes `townId`. `totalIncome` accumulates `income` at the end of the update and is saved first, so it reads better as `nw`, a net worth. `reserve` and `bonusCount` become `portX` and `portY`. I still need to check how other code uses those two before I rely on them.

The immediate need is partly a compile one. The shared random helper on `GameResources` is now `randomInt`, and the selected unit exposes `tierLevel` rather than `cost`. The Tank code already calls `GameResources.randomInt`, and this class has to follow. Every `GameResources.randomBelow` call gets that treatment: in the constructor's rate pick and price roll, in `randomizeStock`, and in the price drift after manual buys and sells. The unqualified `randomBelow(...)` calls in the trade loops do not go through `GameResources`, so I leave them alone. I should confirm they still resolve to whatever local helper they use now.

I could add new accessors and keep the old names as aliases. But that leaves two vocabularies for the same data, and it is exactly the confusion I want gone. A straight rename keeps the logic byte-for-byte the same. `initItems` becomes `initAsHome`, because it sets up the 14 production rules that a home market needs. Its contract stays the same: it appends 14 rules per call, and `serialize`/`deserialize` only touch indices 0 to 13, so it must run exactly once before either.

The main edge case is saved data. The serialized layout stays in the same order: net worth, value, peak value, rate index, then the following scalars, then stock, prices and sold for 13 entries each, then kinds. Old saves therefore still load. Only the Java names change, not the text. The trade loops still limit themselves to resources 0 through the selected unit's tier when a unit is selected. The comment about that bound staying below 13 applies unchanged to `tierLevel`.

Other code has to change with it. Every caller of the constructor and of `initItems` needs the new names. Any code reading `targets`, `totalIncome` or `difficulty` from outside this class needs a look; the map or town screens are the most likely. I also need to confirm that the unit class really exposes `tierLevel` as an int that means the same thing `cost` did here.

A test should pin down three things. First, a serialize-then-deserialize round trip gives an identical string, and a string written before the rename still parses into the same field values. Second, fresh prices fall within the documented bands: base times 80–119% in mode 2, and 90–109% otherwise. Third, repeated manual buys never push a price past 140% of base (120% in mode 3), and repeated manual sells never drop it below 60% (80% in mode 3). It should also check that a selected unit's `tierLevel` limits which resources a sell-all touches.